The JDPwdFlagEnum constants are built with the deprecated boxing constructor `new Integer("...")`, which parses strings and triggers deprecation warnings. The parameter name `havd` in `calculate` is unclear to readers. Clean this up so the enum uses plain integer codes and a readable parameter name, while every flag's value and the behaviour of `calculate` stay exactly the same.

Each constant of JDPwdFlagEnum currently gets its code from `new Integer("0")`, `new Integer("1")` and so on, up to `new Integer("7")` for JD_UNSYNC_TIPS. That constructor is deprecated. Parsing a string literal into a boxed value also adds nothing, because the `Integer code` field can take an int literal through autoboxing. I'll pass 0, 1, 2, 3 and 7 directly. The codes keep their values, and the descriptions are untouched. Boxed values now come from the Integer cache rather than being fresh objects. Equality through `equals` is unaffected. Any code elsewhere that compares codes with `==` probably behaves differently now and still needs a look.

In `calculate`, the second parameter is named `havd`, which says nothing. The Javadoc already calls it the current value, so I'll rename it `current`. The logic stays the same: a null current returns the flag's code, and otherwise it returns the code ORed with current. A test should pin the documented examples. JD_SYN with current 1 gives 3, JD_REVERT leaves the value unchanged, and a null current returns the code alone.